When relinking suppliers or customers to a new business partner, or updating internal company ids, a failed database update is only logged and the work carries on. Partner roles then get saved against data that never changed. Some generated partners also never reach the data list. Failures should surface to the caller, and both supplier and customer relinking should leave correct roles.

In the relink path of BizpartnerHelper, the update of master data runs inside TX.required. On any Throwable it calls markRollback and logs the message, then falls through, so the role save after it still runs. The transaction is doomed, but the caller sees success and the roles move ahead of the links. I will rethrow after logging rather than return a flag, because the comment already treats the failure as fatal to the transaction. MasterDataHelper.updateInternalCompany has the same swallow around DB.executeBatch, so it gets the same rethrow. Its test must then assert that a missing table throws instead of passing quietly.

While building partners, the branch that does not register a new name in bizpartnerNames sets the partner on the data and adds it to bizpartners, but never adds it to datas. It should add it. I still need to check what datas feeds downstream. The relink test should cover both updateSupplierBizPartner and updateCustomerBizPartner. Old partners still in use keep ",1,2,". The unused one drops only the relinked role: ",2," for suppliers and ",1," for customers.